The hot-swap redirect code in JobValidator, like its sibling callback classes, calls a method named `_access$dispatch` on `IncrementalChange`. That name does not match the dispatch method on the interface, which is `access$dispatch`. The result is that these classes cannot call into the interface correctly, so swapped-in code for their constructors and `call` methods is never reached.

The wanted outcome is that every redirect in these classes goes through the correct dispatch method. They should then compile against the interface and forward to reloaded code as intended.

When `$change` is non-null, JobValidator's constructor dispatches twice, once with an `init$args` signature and once with `init$body`, using the args array it gets back. Its `call(CharSequence)` method also forwards to the change object and returns the resulting Boolean cast but not unboxed. All three calls use `_access$dispatch`.

As I read it, the dispatch method the rest of the project expects on `IncrementalChange` is `access$dispatch`, without the leading underscore. I still need to confirm that against the interface itself. Renaming the method on the interface to match these callers would be the wrong direction, and several other callback classes share the same `_access$dispatch` calls: UpdateJobAction, EditIntroductionActivity$4, EditNicknameActivity$5 and SearchActivity$6. The fix is to correct the call sites. It is a pure rename, and the signature strings, argument arrays and casts stay as they are.

Behaviour must not otherwise move. The redirect in `call` still returns the swapped-in result as is, null included. The local path still rejects null and "" before the length check runs. The constructor still assigns `this.activity` before checking `$change`.

I will search the whole project for any remaining `_access$dispatch` references so that no class is left behind. A test should set `$change` to a stub `IncrementalChange` and check three things. The constructor should hit `access$dispatch` with the `init$args` and `init$body` signatures in that order. `call` should forward its arguments. A null result from the stub should come back unchanged.